Required-answer messages in SingleQuestion still look up their localized text through `engineContext.localization`, and its delegated `engineContext` property is registered through a bare `Reflection.factory` check. The other question types are moving to the engine state's text lookup. SingleQuestion should follow, so every question type produces the "WI_REQUIRED_11" and "WI_OPEN_REQUIRED_11" messages from one source.

Today, when a required constraint fails, SingleQuestion looks at the item type. SINGLE and MULTI items produce a REQUIRED SurveyMessage with text from `engineContext.localization.getText("WI_REQUIRED_11")`, and every other type uses "WI_OPEN_REQUIRED_11". TextQuestion and NumericQuestion build the same messages but reached the strings through `localization` or `localizer`. All of them are moving to `engineContext.logState.text(...)`. I want SingleQuestion to use that same call, so the required-message wording cannot drift between question types. The keys and the SINGLE/MULTI-versus-other branching stay exactly as they are.

The static initializer that builds `$$delegatedProperties` also needs changing. It currently only null-checks `Reflection.factory` and never passes the `MutablePropertyReference1Impl` through `Reflection.mutableProperty1`. TextQuestion takes that same approach, and GsonFactory only null-checks `v_2.a`. A test should fail a required single/multi item and an open item. It should assert that the message texts equal `logState.text` for the two keys, and that the CheckType is REQUIRED.